Driver registration and password change send the password as a query parameter, so it ends up in the request URL, where logs and proxies can record it. The password should travel in the POST body instead. All other parameters should stay where they are now.

In CarService every parameter is an @Query, including the password in register and changePassword. Both are POSTs, but they carry no body, so the password sits in the URL next to name, email and the rest. I could move every parameter into a form body. That would also change how the backend reads fields like name or username, and those aren't part of the problem. So I'll only move the password into a form-encoded field and leave the other parameters as queries. I still need to check that the server reads password from the form body on Driver_Register and Change_Password.

Retrofit only allows @Field on a @FormUrlEncoded method, and such a method needs at least one field. Both methods get the annotation, and each gets exactly one field. saveLoc and updateProfile stay untouched. In CarServiceTest, the echo server should also return the request body. The test should pin down that the query string no longer contains password, that the body is password=pw (or password=new), and that the other calls still send an empty body.